The home tab fragment that shows recommended models is hard to read and maintain. It calls the networking, lifecycle, adapter and empty-view libraries through short, meaningless names, and its lifecycle hooks do not match the names its base fragment expects. It also carries an override that does nothing. Please make it use the libraries' real, readable APIs and the base fragment's actual hooks, as the sibling screens are doing. Nothing the user sees should change: the grid, the banner sizing, the tap-to-open behaviour, and the empty, failure and retry states must all stay as they are.

The fragment is built for a two-column grid of recommended models. Today its setup hook sets up a MainModelAdapter, attaches a click listener through an unclear call named R with a callback method a, and reads the tapped model through y(position). It then sizes an add image from a screen-width helper and a dp helper whose names are single letters. Its loading method builds a banner request through r.n(baseUrl).b(...).g(RxLife.c(this)) and subscribes with two consumers whose method is a. On success it hands the data to the adapter through N and shows or hides the QMUIEmptyView through p or hide. On failure it calls r with a retry listener. None of these names say what they do, and a reader has to take the comments on trust.

The fix is to call each library by its real API. The request becomes RxHttp.get(baseUrl).asClass(Main1RecommendModel.class).to(RxLife.to(this)), typed as ObservableLife<Main1RecommendModel>. It is subscribed with io.reactivex.rxjava3.functions.Consumer implementations that override accept. On the adapter side, the listener is set with setOnItemClickListener using OnItemClickListener.onItemClick, items are read with getItem, and the data goes in with setList. The empty view uses show(text, detail) for the empty state and show(false, text, detail, button, listener) for the failure state. The sizing uses QMUIDisplayHelper.getScreenWidth and dpToPx. The sibling screens, Main2ItemFragment and ModelListActivity, are being moved onto the same names, so keeping this file in line matters for consistency as well as readability.

The lifecycle hooks need the same care. This class overrides getLayoutResId and initViews and also has a lazyLoad override that only calls super. Main2ItemFragment already uses lazyInit and is moving onto BaseFragment, so BaseFragment probably exposes getLayoutId and lazyInit. I rename both overrides to match. The @Override annotations make the compiler confirm the match. Because the body now runs from lazyInit, the adapter and request are probably set up on first visibility and not when the view is created. That fits a tab fragment, but I still need to check BaseFragment to be sure. The empty lazyLoad override adds nothing, so I drop it. I do this instead of keeping the old names with thin wrappers. Wrappers would keep the unclear names alive and would not line up with the base class.

Behaviour must not move. The height formula stays as it is: screen width minus the pixel value of 32 dp, times 345, divided by 1029, with integer division. The comment's worked example of 1080 px and 96 px giving 329 still applies. The request URL is unchanged. The click still passes model.getId() and model.getName() under ModelListActivity.companion's id and title keys. The null-or-empty check still runs after the list is handed over. It still shows "暂无数据！" and otherwise hides the view. The failure state still shows "加载失败！" with "重新加载", and the retry reruns the whole request.

One edge case is the null list. setList receives model.getData() before the null check. I should confirm that the adapter accepts null there the way the old call did. Another is that QMUIEmptyView has several show overloads. The two-argument and five-argument forms must resolve to the loading-free empty state and the non-loading error state that p and r produced.

A test should pin down a few things. An empty or null response shows "暂无数据！", and a non-empty one hides the empty view. A failed request shows "加载失败！" with a "重新加载" button that issues the request again. A tap starts ModelListActivity with the tapped model's id and name. The banner height matches the formula for a known screen width. Compiling against BaseFragment also checks the hook renames.